The data stream report screen starts and stops reading by sending bare sub-message numbers, 1 and 5. The data stream, battery status and fault scan screens do the same. Nothing ties these numbers to what the service side expects, so a typo or a protocol change fails silently. Each sub-message code should be named by the handler that owns it, so the intent is readable and changes stay consistent.

In the report data stream fragment, the start-read path sets status to 7 and then calls sendMsg with 1, passing a FaultScanParam that carries the current vehicle's dtcXml. The exit path stores the code in status and then calls sendMsg with 5. Nothing in the fragment says that 1 means start, and only a comment next to the send marks 5 as the stop. The same codes appear in the full data stream fragment, along with 4 for the visible-items indication. Battery and fault scan screens reuse small numbers like 1, 3, 5, 7 and 10 with different meanings. I'll reference constants on DataStreamMsgHandler, MSG_START_READ and MSG_STOP_READ, instead of adding a private copy per fragment. That puts the protocol's meaning next to the code that interprets it and keeps every caller in step.

The values must stay 1 and 5, or behaviour changes. It's worth checking that the handler really defines those constants with those values. The ordering of setting status before sending stays as it is, since the comments depend on it. The other data stream, battery and fault scan screens change in the same way. A test should confirm the constants resolve to the same integers the fragments previously sent.